The download listener in DownloadFileTaskNewAPi is written against unclear short type names: an import of `c3.g_2`, and parameter types `q_2`, `j_2<File>` and `a_2`. This does not line up with Glide's request listener API. It should use the real Glide listener, failure, target and data-source types, so that the file-download callback compiles and is readable. Behaviour stays as it is.

Right now the `.listener(...)` call on the `asFile()` request builds an anonymous `g_2<File>`. Its `onLoadFailed` takes `q_2`, `Object`, `j_2<File>` and a boolean. Its `onResourceReady` takes `File`, `Object`, `j_2<File>`, `a_2` and a boolean. The file already imports `com.bumptech.glide.request.target.Target`, so the intent is clearly Glide's `RequestListener`. I am swapping the `c3.g_2` import for `com.bumptech.glide.request.RequestListener` and typing the parameters as `GlideException`, `Target<File>` and `DataSource`. Renaming the short names in place would leave the link to Glide opaque. Matching Glide's own signatures is what makes `@Override` line up.

The bodies stay the same. On failure I log through `warnThrowable` and cancel the notification. On success I call `saveFile`. Both methods still return false, so Glide's normal handling continues. `GlideException` and `DataSource` probably need imports of their own, and I still need to check that the rest of the file has them. Related files get the same kind of cleanup. A test should check that a failed load cancels the notification and that a successful load saves the file with the given mimeType.